The data-layer network element bean does not describe its own attributes when asked for its field list. Generic code that lists, displays or exports inventory objects needs each attribute's name, type, date format, description and display flags, and it gets that for other beans. For the network element this is missing. I want its field list to cover every attribute, from the NNMi identifier to the reconciliation state, in a stable order. The password attributes must be flagged like the same attributes on the other beans, so the generic code treats the element consistently.

Right now `get_Fields()` on `DL_NetworkElement_` goes straight into converting attribute values. It sets `helper` to null, then to `convert2Object(getNnmi_id())`, and probably carries on like that through the getters. Nothing in the method builds the array of `Field` descriptors that those values should fill. Whatever uses the result has no names, types or descriptions for the network element's attributes, so the value work has nothing to attach to. The other beans changing alongside this one, such as `NetworkElement_` and `DL_Interface_`, have the same gap. They are getting their descriptor arrays in the same way.

The fix is to build a `Field[]` at the start of the method, with one entry per attribute, before the value conversion. I use the same `Field` constructor as the sibling beans. It takes a name, a type string, an optional format, a description, then seven boolean flags. I build the array inline rather than through a shared helper or reflection. The other beans do the same, and each bean's descriptions and flag combinations differ, so a shared table would only hide those differences. There are 28 attributes, indices 0 through 27. The order has to follow the order in which the rest of the method converts the getters, starting with `NNMi_Id`, because the values are probably matched to descriptors by position. I need to check that order against the getter sequence after `getNnmi_id()`.

The flags need care. I don't restate the meaning of each boolean here. I copy the combinations the sibling beans use for the same kinds of attribute. `NNMi_Id`, `NNMi_UUId` and `NNMi_LastUpdate` get the key-like pattern the interface bean uses for its NNMi identifiers. `Password` and `EnablePassword` get the first flag false and the last flag true, matching `NetworkElement_`. The policy, username, OS-version-group and element-type-group entries get the third flag set. `NNMi_LastUpdate` is the only `Date` entry. It carries the format "dd-MM-yyyy hh:mm:ss", which matches `DL_Interface_`, and I keep it that way for consistency. `ManagementInterface` has no description, so it gets null, the way `Subtype` does on the interface bean. The boolean attributes `PWPolicyEnabled` and `UsernameEnabled` are typed "boolean", not "String".

Besides the sibling beans, I need to look at whatever consumes `get_Fields()`, probably a generic list or export view. It has to accept the new descriptors, and any count or order it assumes needs to line up with 28. The rest of this method may still need to place each converted `helper` into its matching descriptor and return `fields`. That part needs a look once the array exists.

A test should call `get_Fields()` on a populated instance and check that it returns 28 entries with no null slots. It should check that names follow the stated order, with `NNMi_Id` first and `StateName` last. It should check that `NNMi_LastUpdate` is type "Date" with its format string, and that both password entries carry the hidden and masked flag pattern. If values are attached, the first descriptor should also hold the converted NNMi id.